MainViewModel's fields carry misleading names. Memory and storage figures sit in fields called retryCount, startTime, timeoutMs and so on, and PromoAdapter holds the view model as "adManager". Rename them to say what they hold so the promo and main screens are readable and maintainable.

Today MainFragment fills MainViewModel with device memory and storage figures, but under names that have nothing to do with them. totalMem goes into startTime, scaled availMem into elapsed, used memory into timeoutMs and the memory percent into retryCount. Storage totals land in lastTick, lastProgress and progressStep. The overlay's function name lives in appVersion. PromoAdapter then calls its MainViewModel reference adManager and reads adManager.retryCount to format the percent_value placeholder in case 1. None of this changes behaviour, but each reader has to reverse-engineer what the value means, and the comments already speak of "free" and "used".

I'll rename the fields for what they hold: totalMemory, freeMemory, usedMemory, memoryUsedPercent, totalStorage, usedStorage, storageUsedPercent and functionName. In PromoAdapter I'll rename the field and constructor parameter to mainViewModel. memoryUsedPercent keeps @JvmField, because the Java adapter reads it directly. I'm renaming rather than adding a wrapper object, because the values are already plain fields and a rename is the smallest change. Every other caller of the old names still needs a look, most likely the ones that create PromoAdapter or use appVersion. A test should check that the promo placeholder still shows the same memory percent as memoryUsedText.